Promise callbacks can be lost or break when threads race. If one thread registers onSuccess, onFailure or onComplete while another thread calls resolve or reject, the callback may be dropped and never run, or it may be added to the callback list while that list is being iterated. Callers use promises across threads, so registering and settling must be safe against each other and every callback must run exactly once.

Today Promise has no locking at all, and its class comment says so. The onSuccess, onFailure and onComplete methods check state. If the promise has already settled they call the callback at once; otherwise they append it to a list. The resolve and reject methods set the value or error, set state, and then notifyComplete walks the lists. Two races follow. A registering thread can read state as PENDING, then resolve finishes iterating, and only afterwards is the callback appended, so it never runs. Or the append can land while notifyComplete is iterating, which can throw a concurrent modification error. The simplest fix is to make all five methods synchronized on the promise. Check-then-append and set-state-then-notify then become atomic with respect to each other.

Callbacks still run inside the lock. A callback that registers another callback on the same promise re-enters the lock, which Java monitors allow. Because state is set before notifyComplete runs, that nested registration runs immediately and is not appended to the list being walked. A callback that blocks on another thread, which itself needs this promise, could deadlock. I accept that to keep the synchronous semantics the class documents. notifyComplete is probably only reached through the synchronized methods, but that still needs a look. The class comment must be rewritten to describe the locking. A test should race registration against resolve from two threads many times and assert every callback fires exactly once.